When ads are enabled but no ad config has loaded, so the ad type is neither facebook nor admob, several buttons do nothing. These are the splash screen's start button, the three gallery buttons, My Creation and the exit confirmation. Users get stuck. These actions should still go to their screens, just without showing an ad.

Each of these click paths branches on splash_screen.adType. Facebook and admob get their interstitial handling. The remaining branch either returns early, as in the splash start handler and the three gallery handlers in Popular_MainActivity, or is simply empty, as in ExitClickListener and MyCreationClickListener. With the default empty adType, which is what a package with no config keeps, every tap falls into that dead branch. The splash screen even leaves its progress dialog up. The fix is to treat an unknown ad type as "no ad." In splash, that means dismissing progressHud and opening Popular_MainActivity. Gallery sets SessionData.galleryMode to the button's mode and opens the GET_CONTENT chooser. My Creation and exit start their activities.

I'll repeat the navigation inside each fallback branch rather than reshape the surrounding conditions. That keeps the facebook and admob paths untouched. The splash test should click btnenterapp with no config. It should check that the dialog is no longer showing, that Popular_MainActivity was started and that the activity is finishing. The MainActivity tests should cover the gallery buttons, album and exit with adAvailable both false and true.